When the session delivers support's contact details (message 409), the settings' "Get in touch" screen never sees them. The phone and email the driver should use to reach support need to end up in the driver's state, along with a test proving it.

Today DriverApp wires the presenter's currentAmountEvents into the component so the jobs screen shows the last balance, and that path already has a test in AppStartTest. Contact messages get no such wiring. The presenter probably exposes them on a contactEvents stream, but nothing subscribes to it, so DriverState.current().contactInfo is never set from the session. The fix follows the balance pattern. In DriverApp I subscribe to contactEvents and assign a SupportContact built from the ContactEvent's supportPhone and email. I'd rather copy the balance approach than have settings query the presenter directly, so DriverState stays the single place that screen reads from.

The events come through as untyped objects, so I cast to ContactEvent. An event that is null, or one missing a field, still needs a look. For the test, I feed a ContactEvent with supportPhone "+3725550000" through DriverSessionPresenter.handleMessage. It should assert the call completes and that DriverState.current().contactInfo.phone then equals that number.